In the machine parameter maintenance screen, scanning a QR code whose text starts with "https" and ends in "CM" or "SM" but lacks the expected run of "=" and "&" separators makes the screen crash, because the machine code can't be extracted. It should show an error message and stay open. Separately, searching by machine ID (from the keyboard action or the search icon) should start results from the first page, not carry over the paging position of an earlier list.

After a scan, when the text starts with "https" and ends in "CM" or "SM", the code extracts the machine code as the substring between the second "=" and the second "&". Nothing checks that those separators are present. If an "&" is missing, indexOf returns -1 and the substring end bound is invalid, so a StringIndexOutOfBoundsException escapes the scan callback and takes the activity down. There is also a first substring call whose result is thrown away. It still runs and can fail the same way, so it has to fall under the same protection.

I'll wrap both substring calls in a try that catches StringIndexOutOfBoundsException, shows a short error toast ("错误"), and returns before machineType or any later state is set. Checking every indexOf result ahead of time would mean four comparisons and more fragile code. Catching the one exception type that bad bounds actually throw covers every case where the bounds come out invalid at once, including an "&" that comes before its "=". A well-formed URL behaves as it does today.

The two search paths, the keyboard search action and iv_search, call getMachineList with page "1". The `page` field isn't reset, though, and it probably drives load-more and refresh. I'll set page = 1 before each of those calls. Tests should cover a "https...CM" string with no "&" (toast, no crash), a well-formed URL (same machine code as before), and a search made after paging further (the next load-more continues from page 1).